Three problems in the audio cache service's download path need fixing. Asking it to re-download a track that is already cached, with overwrite set, leaves the old file in place instead of replacing it. A request that never starts a download, such as one for a track already in the cache, still puts the service in the foreground with an empty notification. And when a download fails with a message, the cache's error broadcast puts that message where listeners expect the track's URI, so a listener waiting on a URL cannot match the failure or show the reason. Overwrite should work, and error broadcasts should name both the track and the message.

Right now, once a request is found not to be pending, the service calls startForegroundNotification before it checks anything else. The early paths, such as the isCached branch or a missing currentCache or an empty fromUri, therefore still promote it to the foreground, probably with nothing to dismiss that notification afterwards. Going to the foreground only makes sense once a download is actually started, so I will move the call to just after startService(intent) for the downloader, before addPending. I prefer this to leaving it early and cancelling it on each return path, because that means touching every branch.

The overwrite flag never reaches the downloader, since OVERWRITE is hard-coded to false. The downloader skips the fetch and reports DOWNLOADED whenever the target file exists and OVERWRITE is false, so a forced refresh quietly does nothing. The fix is to pass the caller's overwrite value straight through. Requests without overwrite still hit the downloader's existing-file shortcut.

The error broadcast for the downloader's message puts that message under the FILE extra, which differs from broadcastErrorMessage. The new track loader matches ERROR broadcasts by reading the URI from FILE, so the message has to move to ERROR_MESSAGE and FILE has to carry fromUri. Any other receiver that reads the message from FILE still needs a check. The generic-error branch needs a look too.

Tests should pin down three things. An overwrite request on a cached URL replaces the file's bytes. A request for an already cached track posts no download notification. A failed download's ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.